The result screen's paint code is hard to read and maintain because it uses bare numbers for draw anchors (20, 1 | 0x10, 4 | 0x10) and the literal 320 for the screen height when it centres the menu. A reader has to decode those bit values to know how each image and string is placed, and a change of screen size would need a hunt for every 320. The anchors should read as named top/left/centre alignment and the height should come from the shared screen size, with the screen looking exactly as it does now.

Today `paint` in `ResultScreen` clears the screen and draws the background with anchor 20. It draws the "SCORECARD" heading, the score, the unlock messages (only when `score > 20`) and the menu buttons with `1 | 0x10`. It draws the menu labels at x 28 with `4 | 0x10`, and draws the Facebook icon on item 0 at x 13 with `1 | 0x10`. The menu's vertical position is `(y + 320) / 2 - 52`, which centres it in the space left below the text. All of this works. The problem is that the numbers hide their meaning. In MIDP, 20 is TOP plus LEFT, 0x10 is TOP, 1 is HCENTER and 4 is LEFT, and 320 is the screen height. None of that is written down where it is used.

I want this to be a readability change with no visible effect. So I will swap each anchor for the matching `Graphics` constants: `Graphics.TOP | Graphics.LEFT` for 20 and for `4 | 0x10`, and `Graphics.TOP | Graphics.HCENTER` for `1 | 0x10`. These OR together to the same integers, so the placement of every image and string is unchanged. The Facebook icon keeps its horizontal centring at x 13. Spelling that out as HCENTER makes it plain that it is centred, not left-aligned. The height literal in the `menu.y` formula becomes `Constants.SCREEN_HEIGHT`. I need to check that this constant really is 320, or the menu would move. I also need to check whether this file already has access to `Constants`. The menu screen and loading screen import it from `unnamed`, so this file probably needs the same import unless it is already there. The x values such as 120 stay as literals here, because they are half-width positions rather than the width itself.

I am not adding a helper or an anchor enum. The `Graphics` constants are what the API expects and what a J2ME reader already knows, and a wrapper would only add another layer to decode. The same cleanup belongs on the other screens and in `GraphicsUtil` so that the codebase reads consistently. That includes the footer's 36, 40 and 33, which are BOTTOM with LEFT, RIGHT or HCENTER. Colours written in decimal are clearer in hex, for example 34503 as 0x86C7, and screen widths and heights should come from `Constants`.

A test should pin down that nothing moves. Rendering the result screen for a score at or below 20 and for one above 20 should give identical output before and after, with `menu.y` at the same value for the same text layout. The selected and unselected buttons, the item-0 icon and the label positions should all be unchanged.